On a type's home, switching to another type from the bar spinner quickly, before the first type's sections have loaded, can leave the old type's sections on screen. The late response, or its cached fallback, still lands in the activity and mixes with or replaces the new type's content. Once the user switches, only the newly chosen type's sections should appear. Separately, a title's page lists discount offers, and each offer's detail text should act as a link that opens that offer's page in the in-app web view. Both behaviours need test coverage.

When the type changes, TypeActivity clears pageKey, sets hasContent to false, stores the new type and calls loadSections. Nothing stops the request already in flight. SectionsController then handles that old reply in three places. onResponse acts on any reply tagged "sections.volley.tag". onError falls back to the cached response for sectionsUrl. The background task's onPostExecute reports to the activity through WebListListener, for example onEmpty. So a slow reply for magazine can arrive after the switch and put "Technology" on the new type's home.

I want the old controller to go quiet. I will give SectionsController a cancelled flag and check it in all three paths, so a reply that is mid-parse in the background task is dropped too. TypeActivity cancels its sectionRequester just before calling loadSections. I considered cancelling the Volley request by tag, but both the old and new requests share the same tag, so that could kill the new one. It also would not stop a reply already being parsed. Checking the current type inside the callbacks is possible, but the controller does not know about types. A one-way cancel is simpler. This only works if loadSections builds a fresh SectionsController rather than reusing the cancelled one, because nothing resets the flag. That needs a look before I rely on it.

For the type test, I extend typeSpinnerSwitchesType. It opens a second magazine home and idles the main looper for one second so the request has started but not settled. Then it calls onNavigationItemSelected(2, 0) directly, waits for "Self Help", and asserts that "Technology" is absent. The absence check is only meaningful if a stale reply would have arrived by the time "Self Help" shows. That is probably true with the fixture server, but it is the weak spot of the test.

For offers, I add a test that opens publication 1004 and polls ll_discount_offers for a TextView child whose text is Spanned. It takes the first ClickableSpan and calls onClick on it. It then checks that the next started intent targets WebActivity and carries the offer's page address from the fixture in the "url" extra. This pins down both that the detail is rendered as a link and where it leads. The rendering itself lives in the publication page code, which has to turn each offer's detail into a clickable span.